The resource type behind ResourceRegistry.getBundle and getResourceManager is being renamed to IconResourceManager. ImageViewportModel still refers to it by its old name, ResourceStrings, so the file will no longer compile. It needs to use the new name and keep behaving exactly as before.

ImageViewportModel imports com.fenvonor.tools.util.resource.ResourceStrings and declares its resourceBundle field with that type. The field is set from ResourceRegistry.getBundle(ResourceKey.VB_JIVEX_RV). The type in the resource package is becoming IconResourceManager, and the getBundle call sites across the rendering and viewing code are being updated with it. This is a rename only, so the smallest fix is to swap the import and the field's declared type and leave the initializer and its key alone.

I could declare the field against a broader interface such as ResourceInterface, but the other call sites use the concrete IconResourceManager type. Staying consistent with them keeps things simple. I should still check how this class uses resourceBundle, probably getResourceString lookups, so I know those methods remain on the renamed type. Any other file that imports the old name also needs the same update. No new test is needed beyond the build compiling and the existing viewport tests resolving their strings as before.